A toolbar whose expanded state is saved does not come back expanded after the activity is recreated or the process is restored. The `expanded` flag should survive a save and restore, so users find the toolbar as they left it.

Today `ToolbarSavedState(Parcel)` only calls `super(source)` and never reads `expanded`, so any restored instance has it false. Its `CREATOR` is a shared `SavedStateCreator(4)`. How that shared creator maps index 4 onto this class is unclear, and it ties the class to an index switch somewhere else. I will give the class its own typed `Parcelable.Creator` that calls this constructor and builds a `ToolbarSavedState[]` in `newArray`. That lets me drop the `savedstate.SavedStateCreator` import. The constructor will read `expanded` as a byte, with any non-zero value meaning true.

Reading only works if writing matches. I still need to check that `writeToParcel` calls `super` first and then writes `expanded` as one byte, in the same order. I also need to check whether anything else still relies on `SavedStateCreator` handling case 4. A test should write a state with `expanded` set to true, reset the parcel position, and rebuild it through `CREATOR`. It should check that `expanded` is true, and that the false case also stays false. It should also check that `newArray` returns an array of the requested size.